The internal issue editor breaks in three situations. If the revision setting is missing when a recipient uses issue stages, it throws on unboxing. If processing fails after a recipient is picked, the failure only reaches the stack trace and the user sees nothing. If the document has no customer, filling the customer fields throws. The editor should handle all three cases gracefully and tell the user when something goes wrong.

When the recipient uses issue stages, the editor reads `getConfig().getRevision()` into an `Integer` and compares it with `value == 2`. When the setting is null, that unboxing throws, as the existing comment admits. I want a null to act like any other non-2 value and select the second entry, which is the behaviour the comment says `createFooter` follows. Writing `Integer.valueOf(2).equals(value)` keeps the mapping exactly the same for real values and adds no separate null branch. Further on, the `ProcessingException` catch only calls `printStackTrace`, so the user gets no feedback. I'll also call `session.showError` there, using the `ADeliveryVisualEditor.Blad` message from `DeliveryMessages` as the title and `ex.getMessage()` as the body. The selection the user already made stays as it is, so the rest of that comment still holds. That message key is probably defined already, but I should confirm it in the bundle.

The method that fills `itemsArea`, `recipientField` and `shortNameField` calls `getDocument().getCustomer()` three times without checking it. A document with no customer yet throws a NullPointerException. I'll wrap those three calls in a null check. With no customer the fields keep whatever they already show and are not cleared. Tests should cover four cases. A null revision setting selects index 1 and does not throw. A revision of 2 still selects index 0. A `ProcessingException` leads to a `showError` call. A document with no customer leaves the fields unchanged without throwing.